Refreshing the interstitial ad lists with updateAds, and sending ad events, currently make their server round trips on the app's UI thread and wait for the answers there. While a request is outstanding the app's main thread is stuck, so the screen can freeze or hang on a slow network. These requests should happen in the background, so the main thread keeps running while they are in flight. Requests still need to go out one at a time and in order. The onAdListPopulated callback should keep arriving on the main thread, as it does today.

Right now init builds m_mainHand from the activity's main looper, and every piece of network work goes through it. updateAds posts a Runnable that calls getInterAds for ALERT_TYPE_FEATURED_APP and then for ALERT_TYPE_INTERSTITIAL. It then reports the result through m_cb.onAdListPopulated. reportEvent builds a ReportRunnable and posts it to the same handler. Both getInterAds and ReportRunnable use the shared m_ResponseConn and wait for the server's answer, so each of those waits happens on the UI thread. That is the cause of the freezes. Posting to the main looper only delays the work; it does not take it off the main thread.

I want one dedicated background thread with its own looper. I'll add a HandlerThread and a second static handler, m_netHand, bound to it. I'll post the updateAds work and the ReportRunnable there instead. A single thread rather than a pool or a new Thread per call matters here because m_ResponseConn is shared. Requests must never overlap on it, and a serial looper gives that for free and keeps events in the order they were reported. An executor with several workers would need its own locking around the connection. I'll leave m_mainHand alone; it is still the way back to the UI.

init can be called more than once, and it already recreates m_mainHand and m_ResponseConn each time. I'll guard the thread creation with a null check on m_netHand so repeated init calls don't leak extra threads. The thread is never quit, which is fine for something that lives as long as the process. One thing still needs a look: init replaces m_ResponseConn while work may already be queued or running on the network thread. A request in flight during a re-init could probably see the connection swapped under it. That risk exists today too, but now the two threads really do run at the same time.

The callback must stay on the main thread, since callers likely touch views in onAdListPopulated. So the network Runnable will compute both getInterAds results into final locals. It then posts a small Runnable to m_mainHand that makes the same true/false decision as before. NuCore.notifyErrorListener for the core-not-ready case will now be called from the network thread. I should check whether error listeners assume the UI thread. The same goes for whatever ReportRunnable does after its answer, in case it calls back into m_cb or the UI.

The Javadoc on ReportRunnable, init, updateAds and reportEvent all say "main thread" or describe the handler as bound to the main looper. I'll update each comment to say which thread does the fetching and which one delivers the callback.

The existing test calls updateAds and then awaits "listed true", which probably pumps the main looper while waiting. That would pass whether or not the fetch happens in the background. The test should instead record how many "Alert Window" requests the server has received and call updateAds. Then it spins with Thread.yield, without running the main looper, until two more requests arrive or a deadline passes. It should assert exactly two new requests, which can only happen if the fetching left the main thread. After that it awaits the "listed true" callback, which still needs the main looper. It also checks the two requests' type params are "5" then "4", pinning the featured-app-then-interstitial order on the serial thread.